In the sign-up task in MainActivity, the value that comes back from userSignUp is held in a local called ycode and handed to onPostExecute under that name. The name says nothing about what the value is. It should read as the user index it actually is, so the callback is clear to whoever maintains it.

Right now doInBackground calls userSign.userSignUp with the id, the password and the SNS_DEFAULT ordinal as a string. It stores the result in a temporary int called ycode and returns that. onPostExecute takes the boxed Integer, also named ycode, and writes it to textView when it is not null. Looking at UserSign, userSignUp returns userSignIn's result on a successful post, or -1 otherwise. userSignIn returns Integer.valueOf of the USER_INDEX field. So the value is a user index, or -1 on failure, and "ycode" hides that.

I'll return the call's result directly and drop the temporary, since it adds nothing. I'll rename the onPostExecute parameter to userIndex. This matches the naming cleanup going on in UserSign, VideoCount and elsewhere. Behaviour stays the same: the null check, the setText of toString, and -1 still showing as "-1". The existing comment about the SNS_DEFAULT ordinal still holds. No tests need to change beyond confirming it still compiles.